The lambda classes on the cheque receipt image confirmation screen implement the project's own function interfaces from app.fetch, such as OneArgFunction and TwoArgFunction, rather than the standard Kotlin ones. They should use Kotlin's standard function types so they match the rest of the codebase and interoperate with the Compose runtime and other callers.

ChequeReceiptImageConfirmationScreenKtLambda2 takes its callback as app.fetch.OneArgFunction and implements app.fetch.TwoArgFunction, overriding a two-argument invoke that returns Any?. The same project-local aliases show up across many sibling lambda classes, and some use other local names such as UnaryFunction, NoArgFunction, Function22 and typeadapters.Function1. Any code that expects kotlin.jvm.functions types can't take these objects directly. The migration going on elsewhere replaces them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and replaces ComposeContext with androidx.compose.runtime.Composer.

Here I only need to swap two imports: OneArgFunction becomes Function1 and TwoArgFunction becomes Function2. The class header changes to match, and the invoke(first, second) override stays the same. The other app.fetch imports, ReflectionCache and SizeHolder, don't belong to this migration, so I'm leaving them alone. A compile check is the main test. After that, a small test should confirm the instance is a Function2 and still passes its arguments through to the callback as before.